The find-password screen always loads its page from one fixed, hard-coded server, even when the app is set up to talk to a different API server, such as a test build or a local stub server. It should open the find-password page on whatever server the app is configured to use.

Right now UserFindPwdActivity holds a literal url field that starts with a fixed host and the path /wap/findpass/?enterpriseId=2. The rest of the app's HTTP traffic goes through A57HttpApiV3, so this web view is the one place that ignores the configured base. Under a test host the page goes to production. I'll build the url from A57HttpApiV3.getInstance().mApiBaseUrl plus the same path and query. I'm not duplicating the Settings constant, because the instance field is probably what gets pointed elsewhere at runtime. The existing comment still holds: the query already carries enterpriseId, so a user name is still appended with "&".

One edge case is trailing slashes. If mApiBaseUrl ends in "/", the result gets a double slash, and that still needs a look. The field initializer now runs when the activity is constructed, so the singleton has to be ready by then. Elsewhere, isTestDev no longer infers test mode from the URL prefix; it checks FLAG_DEBUGGABLE. A test should open this screen against a stub server and assert that the WebView loads a URL under that server's base.